The server-side type service opens a prepared statement for every query, and for some operations a second one, but never closes them. Under steady use over RMI, statements pile up on the shared database connection until the driver or server runs out of resources. Every statement should be released once its operation finishes, whether it succeeds or fails. Separately, deleting a type reports the number of client links removed instead of the number of types removed, so callers cannot tell whether the type existed. It should report types removed, as deleting a sub-family does.

Every method in this class follows the same pattern. It prepares a statement into a local `st`, executes it, and catches any exception by calling `outil.Rapport_Erreur` and printing the stack trace. Nothing ever calls `close()` on `st`. Three methods go further. The type insert falls back to an UPDATE when nothing was inserted, the type delete also removes `type_client` rows, and the client-type assignment also falls back to an UPDATE. Each of these reassigns `st` from `st.getConnection().prepareStatement(...)`, so the first statement is dropped without being closed. The connection itself is shared, since the code reaches it through the statement, so I must not close it. Only the statements are mine to release.

I'll add one small private helper that null-checks a statement, closes it, and routes any exception to `outil.Rapport_Erreur`, which is how this class already reports errors. Each method then gets a `finally` block that calls it on `st`. I prefer a helper plus `finally` over try-with-resources here because `st` is reassigned partway through some methods, and try-with-resources needs an effectively final resource. Restructuring those methods into nested blocks would touch much more code. The null check matters because if `prepareStatement` throws, `st` may still be null when the `finally` block runs.

For the reassignment cases, I keep the old statement in a local `prev`, prepare the new one, and only then close `prev`. The order matters. If preparing the second statement throws, `st` still points at the first one, and the `finally` block closes it, so neither statement leaks. If I closed first and the prepare then failed, the `finally` block would close an already-closed statement. That is harmless, but the chosen order is cleaner. Closing a statement also closes any result set it produced, so the query methods that read rows don't need separate result-set handling. Those methods build their lists before returning, so closing the statement in `finally` doesn't affect what they return.

The delete method has a separate semantic problem. Its comment says the returned count is the number of client links removed, and that 0 does not mean the type was absent. That makes the result useless as an existence check, and it probably differs from how sub-family deletion reports. I'll keep `rs` from the first delete, which the comments suggest targets the type row, and run the link delete without assigning its count. I'll also update the comment. Callers that relied on the old meaning need a look, though treating 0 as "not found" now works as expected.

For edge cases, the link delete still runs when the type delete affects 0 rows. That is fine because it only clears orphaned links. In the fallback paths, the returned `rs` still comes from the UPDATE when the INSERT affected nothing, as before.

A test should use mocked statements to check that `close()` is called exactly once on each statement a method prepares. That includes both statements on the fallback and delete paths, and a path where execution throws. The test should also check that the delete method returns the type row count, and returns 0 for a code that has links but no type row.